The profile fragment binding, like the other generated binding classes beside it, is written against names that are hard to follow: single-letter methods such as b(), g(), i() and o(), a LiveData read through d(), an unclear lifecycle type q_2, and a text adapter from a local package. Nobody can tell which data binding lifecycle step each method is, and the overrides do not line up with the names the data binding library uses. I want these bindings expressed in the standard AndroidX data binding and LiveData vocabulary, with the same behaviour, so they can be read and maintained.

Today the profile binding's constructor tags its two text views and the root, then calls i(). That method sets mDirtyFlags to 8, the full-rebind bit, and calls o() to schedule a pass. b() copies and clears the dirty flags. When the credit text is dirty it registers LiveData slot 0 and reads the value through d(). When bits 2, 4 or 8 are set it does the same with slot 1 for the name. It then pushes the strings into titleText and nameText through TextBindingAdapter.setText, guarded by the masks 0xd and 0xe. g() reports pending work whenever mDirtyFlags is non-zero. onFieldChange casts the changed object to androidx.lifecycle.q_2 and sets bit 1 or bit 2.

The trouble is naming, not logic. These methods are overrides of the data binding base class, and every one of them has a standard name. b() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, o() is requestRebind, and d() on a LiveData is getValue. As written, a reader has to work out each role from its body. The @Override annotations only hold if the base class uses the same short names, which ties this class to an odd API surface. The same goes for q_2, which is plainly the mutable LiveData the view model exposes, and for a text adapter in a local package where the library already provides TextViewBindingAdapter.setText.

I considered keeping the short names and wrapping them in descriptive helpers. That would double the surface and still leave the overrides cryptic. Renaming in place to the library names is the smaller change and makes the @Override checks meaningful. It also matches what the sibling bindings need: OrderDetailBinding, OrderSummaryBinding and StartAdvisoryFragmentBinding get the same treatment. Those include mapBindings instead of l, updateLiveDataRegistration instead of t, and DataBindingComponent and InverseBindingListener instead of e and g_2. These have to move together, because they share the base classes, and a half-renamed hierarchy would not compile.

The behaviour must stay exactly as it is. The masks 0xd and 0xe, the slot numbers 0 and 1, and the full-rebind value 8 all stay. So does the variable id 3 passed to notifyPropertyChanged before requestRebind in the view-model setter. The one place the semantics could shift is the cast in onFieldChange. Casting to MutableLiveData assumes the objects registered in slots 0 and 1 really are mutable. Probably the view model declares them that way, but that needs a look, since a plain LiveData would fail the cast the first time it changed. The null paths also stay: a missing view model or LiveData leaves str1 or str2 null, and those nulls go to setText.

Other places to check are the base classes BaseProfileBinding and the binding superclass, which must declare executeBindings, hasPendingBindings and invalidateAll under those names. The view model classes need their field types agreeing with MutableLiveData. The textadapters package may be left without callers once every binding uses TextViewBindingAdapter.

A test should pin down the lifecycle. A freshly constructed binding has pending bindings, because invalidateAll sets flag 8. After executeBindings, titleText shows the credit LiveData's value and nameText shows the name. A change to the name LiveData marks only bit 2, so only nameText is rewritten. Replacing the view model rereads both fields. With no view model, both texts end up null and nothing throws.